Several bottom-sheet and dropdown popups call showAtLocation with a bare literal 0 for the gravity argument. Readers cannot tell what that 0 means without looking up the API. The calls should state their intent by name while keeping exactly the same on-screen placement.

In WebPhotoDialogWindow the popup is shown with showAtLocation(parent, 0, 0, ScreenUtil.getScreenHeight() - height). The second argument is the gravity. The comment above the call explains that the y offset pins the sheet to the screen bottom, but it never says that the raw 0 means "no gravity." Gravity.NO_GRAVITY is the framework constant for that 0. Passing the constant changes no behaviour, because the value is identical. It only makes it clear that x and y are absolute offsets rather than adjustments relative to a gravity edge. The other possible change is to move to Gravity.BOTTOM and drop the height arithmetic. That would change layout semantics, and it is outside this cleanup.

The file needs an import of android.view.Gravity. The same literal appears in TimeSelectWindow and TwoClassSemesterWindow, so I update those too. In TimeSelectWindow I also reword the comment that mentions "Gravity 0." TwoClassSemesterWindow probably needs its Gravity import checked. A test only needs to confirm that the popups still appear in the same place.